The vacancy application request uses vague names for its three yes/no military answers: currentMilitary, combatExperience and militaryTraining. They do not read as booleans. The request should use clear yes/no names so the model and its serialized form stay easy to follow.

The serializer for the vacancy application request writes fields 4, 5 and 6 with the boolean encoder, composite.d. It reads them from request.currentMilitary, request.combatExperience and request.militaryTraining. Those names don't say they hold yes/no answers, and "currentMilitary" doesn't even make clear what it means. I'm renaming the properties to alreadyOnDuty, hasCombatExperience and hasMilitaryTraining. That changes the Kotlin-side accessors the serializer reads.

The indices and the encoder calls stay the same, so slots 4–6 still carry the same booleans in the same order. What I still need to check is the descriptor element names elsewhere in this serializer and any @SerialName annotations on the request class. If the wire names follow the property names, the JSON keys change too, and the backend has to agree. If the old keys must stay, I'd pin them with @SerialName.

Every constructor call site and the deserialize path also need updating. A test should serialize a request with distinct true/false values for the three flags and assert the exact keys and values that come out.